Index value types are compared as bare integer literals in several places, such as 1280 for date-time, 1024 for double and 768 for float in the external index query builder, and the same numbers recur across sub-path validation, sorting, encoding and the admin dialog. This is hard to read and easy to get wrong when a code is mistyped. These checks should refer to the named index-type codes so the intent is obvious, with behaviour unchanged.

In ExternalIndexQueryBuilder, rangeQuery routes to FulltextQueryHelper.rangeQuery only when indexType equals 1280. The value-conversion switch checks indexedType against 1024 and 768 for DECIMAL/INTEGER values, and against 1280 under the DATE_TIME case. A reader has to know that 1280 means date-time, 1024 double and 768 float. MinetraIndexIf already defines TYPE_* constants, and the same literals are scattered across SubPathUtils, SortingCollector, PredicateHolder, FulltextQueryHelper and MinetraSubPathDialog. The cleanest fix is to import MinetraIndexIf and replace each literal with the matching constant. That is better than adding local private constants or an enum, because those would duplicate the codes and could drift out of sync.

This only works if the constants really carry these values. Sorting code comments such as "0 string, 256 int, 512/1280/1536 long, 768 float, 1024 double" and the validation error text, which refers to MinetraIndexIf.TYPE_*, both suggest they do, but I will still check TYPE_DATE_TIME, TYPE_DOUBLE and TYPE_FLOAT against the definitions. Case labels in switch statements in the other files need compile-time constants, so the constants must be static final primitives. The compiler will catch that if they are not. Any remaining literal comparisons elsewhere probably deserve a look too. A test should confirm that date-time range queries still take the fulltext path, and that double- and float-typed indexes still convert numeric values as before.